The lesson viewer screen can crash when it resumes on low-memory devices, because building its web view may fail and nothing handles that. It should instead tell the user, in Korean, that memory is insufficient or that the screen failed to build, and stop cleanly. Pausing should also not leave a dialog open or leak the web view.

In onResume, setWebview() rebuilds webLessonLecture every time, since the view is torn down on pause. If building it throws, an OutOfMemoryError in particular, the activity dies. I plan to wrap the call, catch OutOfMemoryError apart from any other Throwable so each gets its own message, and null out webLessonLecture. Then, if the view is null, I call super.onResume() and return before the index > 2 notice or page load runs. Both of those would touch a null view. The second argument to requestShowAlertDialogHandler probably finishes the activity after the dialog; that still needs a check.

On pause, finishWebpage() finishes the activity. An alert still open at that point could leak its window, so I close it first with closeAlertDialog(). In the teardown, removeAllViews() and nulling the field don't free the WebView's native memory, so I call destroy() before dropping the reference. A test should force setWebview to fail and check that an alert appears and there is no crash.